Every hotplug view holder factory in the cart and pay screens implements `ViewHolderFactory2`, an unclear, numbered variant of the factory interface. The factories should use the single plain `ViewHolderFactory` contract instead, so there is one factory type to register, read and maintain.

Today `PayFailHeaderViewHolder` nests `PayFailHeaderViewHolderFactory`, which implements `ViewHolderFactory2` from `hbhotplugui.viewholder` and overrides `create(Context, ViewGroup)` to return a View. Many sibling holders follow the same pattern: pay tip, pay line, cart top, summary, the invalid title and divider holders, and the divider line holders. The "2" suffix says nothing about how this interface differs from the base one. I am moving all of them to `ViewHolderFactory`. This probably works only if `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature, or if it is being reshaped in this same change. I still need to check that.

The edit in each file is the `implements` clause, plus the import in files that import the interface. The bodies of `create` stay as they are, so the views they build do not change. The work is in the parts not covered here. I have to find every remaining reference to `ViewHolderFactory2` in registries, casts, generics and any holder not yet converted. Then I either delete it or keep it only if something outside still needs it. A compile of the whole project is the main check. A registry test that resolves each factory and inflates a view would confirm nothing regressed at runtime.